The forgot-password flow on the connect-services screen is unreliable. The forgot sheet's Mobile/Email tabs and the reset request follow the login sheet's choice instead of the user's choice on the forgot sheet. The phone formatting can attach to the wrong field. Verifying the OTP does nothing for some services, and resending the code sends the wrong kind of value. A successful request for the second service never reaches OTP entry. After the activity is recreated, old sheets are reused. Users need to be able to reset their password for every service, by phone or by email.

The forgot-password sheet already has its own `isMobileForgot` flag, and `onMobileForgot` sets it. Everything downstream ignores it. `onSelectionChanged` highlights `vMobile`/`tvMobile` and `vEmail`/`tvEmail` from `isMobile`, which is the login sheet's flag. The forget request for case 1 also picks phone or email validation from `isMobile`. So the tab the user taps on the forgot sheet does not decide what is shown or what is sent. The fix is to read `isMobileForgot` in both places. The doc comment on `onSelectionChanged` changes with it.

The phone watcher is the second cause. `textWatcherPhone` is shared with the login sheet. `onMobileForgot` only builds it against `bottomForgotPasswordBinding.etUsername` when it is null. If the login sheet created it first, the forgot field gets a watcher tied to the login field. `setFilters` and `removeFilters` then act on the wrong input. I could rebuild the shared watcher each time, but that would break the login sheet's registration. A separate `textWatcherPhoneForgot` keeps the two sheets independent. `onEmailForgot` also has to create it if it is still null. Otherwise the first email selection would hit `onSelectionChanged` with a null watcher, because that method calls `removeFilters` on it whenever `isMobileForgot` is false. Removing before adding in `onMobileForgot` still keeps a single registration.

The OTP paths have gaps. In the verify handler, the inner phone/email choice sits under an outer condition, probably `id == 1`. Any other id falls through and calls nothing. Those services should verify with "phone". The resend call passes `cnic` where the first request passes a type. It should send "email" only when `id == 1` and the forgot sheet is on email, and "phone" otherwise. That mirrors the verify choice. This branch keys off `id`, while the verify branch keys off whatever its outer condition is, so I need to confirm the two agree for id 1.

`parseForgetResponse` only moves on to OTP entry for `forgetClickedIndex == 1`. Index 2 gets no OTP step on success, yet it needs one as well. For index 2 the number lives in `etPhoneNumber` rather than `etUsername`, so I pick the field by index. The username also goes through raw, dashes included. The first request strips dashes before sending, so the verify and resend calls that later use this username would not match. I strip dashes here too. The doc comment needs updating to say index 1 or 2.

Lifecycle is the last piece. `setBinding` replaces `activity` and `binding` but keeps `pkmLogin`, `ePayLogin`, `ePayVerify`, `baldiaLogin`, `forgetPass` and both watchers. Those are tied to the previous activity's views. When the activity differs, I null them so they are rebuilt lazily. I should still check that every caller null-checks these before use, which the existing lazy creation probably already does. An identical activity keeps everything, so ordinary rebinding does not reset state.

Tests should pin down several behaviours. Tapping Mobile or Email on the forgot sheet highlights the right tab and toggles filters on the forgot field only, whatever the login sheet's state. Case 1 sends phone or email according to the forgot tab. Verify for a non-1 id calls `apiForgetPasswordVerify` with "phone". Resend passes "email" only for id 1 on the email tab. A successful response for index 2 opens verification with the dash-free number from `etPhoneNumber`. Calling `setBinding` with a new activity clears the cached sheets and watchers, and calling it with the same activity keeps them.